The work database factory builds its Room database through a set of project-local helper types: its own executor config, callback wrapper, migration holders, default executors, open-helper factory and migration registry, plus two separate error reporters. These duplicate what WorkManager, Room and the AndroidX SQLite library already provide. That makes the factory hard to compare against library behaviour and leaves its error handling inconsistent with the rest of the codebase. The factory should build the same database on the real library types and report failures through the shared assertion helper.

Today `createDatabase` takes an `ExecutorConfig` and wraps it in a `CallbackWrapper`, which it registers as the single builder callback. It registers migrations through a `Migrations` holder and a generic `ContextMigration` class, falls back to `DefaultExecutors.IO` when no executor is configured, and uses `DefaultOpenHelperFactory` when no open-helper factory is set. It carries a `MigrationRegistry` into `DatabaseConfig`. Errors go through `Errors.reportError` and `Errors.reportInconsistency`, and the blank-name check uses `TextUtil.isBlank`. None of these names says which library piece it stands for, so anyone checking whether the migration chain or executor defaults match WorkManager has to trace each one by hand.

I want the factory written directly against the library types. The driver argument becomes a WorkManager `Clock`, since that is what `CleanupCallback` takes. The fixed migrations become the `Migration_N_M.INSTANCE` singletons. The context-dependent reschedule steps for 2→3, 5→6 and 10→11 become `RescheduleMigration` with the same version pairs. The 9→10 step, which the old code built with the single-argument `ContextMigration(context)`, is clearly its own kind of migration, so it becomes `WorkMigration9To10`. The last two steps, 13→14 and 14→15, are Room auto-migrations, so I construct `WorkDatabase_AutoMigration_13_14_Impl` and `..._14_15_Impl` fresh rather than pulling them from a holder. The registration order stays ascending up to 15, and `requireMigration` and `allowDestructiveMigrationOnDowngrade` keep their current values.

I could keep the local wrappers and just point them at the library internally. That leaves two names for every concept, though, and keeps the indirection that makes the code hard to audit. Using `SupportSQLiteOpenHelper.Factory`, `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.MigrationContainer` and `ArchTaskExecutor.getIOThreadExecutor()` directly states exactly what the defaults are. The executor fallback keeps its shape. If neither executor is set, both use the IO executor. If only one is set, it fills in for the other.

For errors, I am switching to `Assertions.throwIllegalArgument`, which the neighbouring channel, payload and saved-state classes are also moving to, so failure reporting is uniform. While doing so I am fixing the inconsistency message. It currently goes through `Preconditions.concatNumber(version, "...Start version: ")`, and the argument order there is hard to read. Plain string concatenation with `version` at the end makes it obvious the number follows "Start version: ". The blank-name check moves to `StringsKt.isBlank`, and the "Required value was null." paths use the same assertion call.

Edge cases I need to watch. The in-memory branch passes a null name and sets `allowMainThreadQueries`, and it must not reach the blank-name check. The callbacks list has to be populated before `DatabaseConfig` is built, because the same list object is handed to it. The migrations-not-required check has to keep iterating every start and end version. Anything else that constructs this factory's third argument as `ExecutorConfig` must now pass a `Clock`; I still need to look at those call sites.

A test should pin down several things. A file-backed database should have migrations available for every step from 1 up to 15, with 9→10 handled by its dedicated migration. When no open-helper factory is configured, the framework factory should be used. When no executors are given, the query and transaction executors should both be the IO thread executor. An in-memory build should succeed with main-thread queries allowed. A clashing destructive-migration start version should produce the message ending in that version.